The project no longer compiles. The row adapter still calls the exchange item constructor, the point-change adapter flag and its compose method with argument and property names that their declarations no longer use. Other screens have the same kind of mismatch. Every call site must line up with the current declarations so the app builds again and the gift and point-sale rows render as before.

When this adapter builds gift rows for the "points" and "film" types, it creates ExchangeAdapter.Item with named arguments icoUrl, title and date. It passes the gift's img_url as the image and an empty string for the date. In the MChangeRowViewHolder branch it sets holder.adapter.pointChange to true, then calls compose with a markets argument. The declarations now use pic_url and chat_price for the item, isPointChange for the flag, and pointSaleMarketsResultObject for the markets parameter. Named arguments bind strictly by name, so each of these is now a compile error. I will rename them in place rather than switch to positional arguments, which would quietly depend on parameter order. The values stay the same: img_url goes to the image field, and the empty string now goes to chat_price. The flag is still set before compose, so the existing comment about read order still holds.

Other files need matching fixes. The order request cart now takes a mutable list, so those call sites wrap or convert their lists. The ConstraintSet setup in TicketAdapter uses short method names whose meaning is unclear, and they should become clone, setMargin and applyTo. A check should confirm that the build succeeds, that both gift types still show their image and title, and that the point-change rows still compose with markets data.